The web socket URL is built by hand-rewriting the server's scheme into ws or wss, which duplicates what the HTTP client already does and can go wrong for unusual scheme spellings. Build the address the same way as other server paths, keeping the server's scheme.

Right now getWebSocketUrl parses the server URL and swaps its scheme: "https", in any case, becomes "wss", and every other scheme becomes "ws". Only then does it append WEB_SOCKET_PATH. OkHttp already accepts http and https URLs for a web socket request and performs the upgrade itself. The connection uses the session's HTTP client, so the conversion is redundant. It also maps any non-https scheme to ws without question. Dropping it leaves one rule: append the path to the server URL, the way the other server paths are built with Uri.buildUpon and appendPath.

The class comment mentions ws and wss chosen by the server's scheme, so it has to say instead that OkHttp upgrades the http or https request. Whether the web socket request is built with an OkHttp Request still needs a quick look. A test should check that an https server with a trailing path yields https with "/websocket" appended, and that http stays http.